The cache-reset helpers still refer to the old dictionary holder and its cache names: the mutex, the code map and set, and their active copies. The lookup caches and their lock now live on the pinyin lookup object, as a word cache, a miss cache and user copies of each. Both resets need to act on those. Otherwise clearing caches leaves stale lookups, and the user's new words do not show at once.

Today resetCodeCaches takes DictionaryManager.cacheMutex and, while holding it, sets codeMap and codeSet to empty and points activeCodeMap and activeCodeSet at those same new objects. That way readers never see the active and base copies out of step. resetActiveCodeMap takes the same mutex and empties only activeCodeMap, leaving the base map and set alone. The caches and their guard now belong to PinyinLookup. cacheGuard is the lock, wordCache and missCache are the base caches, and userWordCache and userMissCache are the active copies. The new user-dictionary writer already clears userWordCache through PinyinLookup. These helpers must target the same fields, or they clear state that no longer drives lookups.

I am keeping the meaning of each helper as it is. The full reset still assigns both user copies from the fresh base objects inside the lock. The partial reset still touches only userWordCache. I considered posting the update as the writer does, but these helpers are suspend lambdas that already hold the lock, so I am taking it directly. A test should check that after a full reset the user caches are the same objects as the base caches, and that a partial reset keeps wordCache and missCache. Other callers of the old DictionaryManager names probably need a look too.